The local repository posts its refresh event through calls named EventBus.f().c(...), which are unclear and probably do not match the event bus's public API of getDefault() and post(). Deleting or renaming a device should plainly post RefreshH5Event through the standard API so the code reads clearly and builds against the library.

Today, deleteDevice and modifyDeviceName in YsLocalRepository call DeviceRepository first and only then build a RefreshH5Event and hand it to EventBus.f().c(...). The meaning of f() and c() is unclear. They are probably the default instance and its post method, but the names do not say so, and I expect the library's public names are getDefault() and post(). I am switching both sites to EventBus.getDefault().post(new RefreshH5Event()) and leaving the rest alone. The event is still created after the repository call returns, and updateFeatureValue and saveDeviceInfoToLocal still post no RefreshH5Event, as the existing comment says.

The same unclear forms appear elsewhere. Registration in the base activity and fragment uses b, e and g. RxJava schedulers are called as Schedulers.b() and AndroidSchedulers.a(). ARouter and the React instance manager have the same problem. Those call sites need the same readable names so the whole project is consistent. A test should check that one RefreshH5Event reaches a registered subscriber after deleteDevice, and one after modifyDeviceName.